The owner house list reads the login token through one accessor, while other screens use a different accessor for the same logged-in session. This risks inconsistent behaviour about who counts as logged in and which token goes out. The owner house list should get the session and token from the single accessor the rest of the app is standardising on.

OwnerHouseListActivity reads the session in two places, and both use Utils.getUser(). In init-style loading it puts Utils.getUser().access_token into the "Cydetec-Access-Token" header. That call sits inside a try block, so a null user, or any other exception from the request, sends the user to PublishHouseActivity. In the result handling, the default branch calls finish() when the user is null or the token is empty, and calls init() otherwise. Other screens are moving from getUser() and getLoginUser() to Utils.getLoginResultInfo(). So this file needs the same switch, or it could disagree with them about whether someone is logged in.

I'll only swap the accessor. The null and empty checks, the PublishHouseActivity fallback in the catch, and the finish/init branching stay exactly as they are. I still need to look at whether getLoginResultInfo() returns null for a logged-out user the same way getUser() did, since both the catch path and the null check depend on that. A test should cover the header value, the logged-out fallback, and the finish-versus-reload choice.